Several Swing components in the solvato package carry numeric suffixes, such as FileArchiveTree2 and SamplePlayerWidget2, and the player classes are Player2 and PlayerController2. These names say nothing about what the classes are. They make the MIDI action maps for the Hercules 4MX, the DJ4Set and the Denon controllers harder to read. Each class should get a name that describes its role, and behaviour must stay exactly the same.

In this action map, FileArchiveTree2 is only the type of the value returned by FileArchivePanel.getFileArchiveGroupsTree(). The code gets that tree on the EDT and hands it to ControlFocusPolicy to take focus. SamplePlayerWidget2 is the type of WidgetRegistry.mixerWidget, and the code reads its controls field to reach the volume slider. In this file the suffixes are only names, so the fix is a pure rename. FileArchiveTree2 becomes FileArchiveGroupTree, matching the getter that already says "groups tree". SamplePlayerWidget2 becomes SamplePlayerWidgetPanel, which separates it from the SamplePlayerWidget it wraps. Adding subclasses or aliases under the old names would only leave two names for one thing.

The rename has to reach every reference or the build breaks. That means this 4MX map, the DJ4Set map, and both Denon maps. The Denon maps also use Player2 and PlayerController2, which become PlaybackEngine and DualPlayerController, and their instanceof checks and casts need updating too. Comments that name the old classes should change with the code. The class declarations themselves, WidgetRegistry's field type and the getter's return type probably live in files I still need to edit, and I should search the whole project, including any reflection or string use of the old names. No logic changes, so no new test is needed. The existing build and any action-map tests should pass unchanged, and focus handling and sampler volume scaling should behave as before.